Every call to the home-screen widget's onUpdate, whether from a periodic update or from adding another widget, starts a fresh background refresh loop. The earlier loops keep running, so they pile up. Only one refresh loop should run no matter how many updates arrive.

Right now V5Widget.onUpdate builds a new local RequestInfoThread and starts it on every call. The system calls onUpdate for each periodic refresh and again whenever another widget instance is placed. Nothing keeps a handle on the earlier threads, so each call leaves one more loop polling alongside the old ones. I'll keep the thread in a static field, since a provider instance probably doesn't outlive a single broadcast. onUpdate then starts a new thread only when there is none yet or the last one is no longer alive. The isAlive check matters because deleting the widget ends the loop. Without it, a widget added later would never get a live loop back. onUpdate still sets the shared Constants and rebuilds the RemoteViews as it does now.

In the widget test I'll count the live threads whose class is V5Widget's RequestInfoThread. I take that count after the first widget is set up, add a second widget, and check that the count is unchanged. The existing checks on the started service and the onDeleted teardown stay.